When a terminal's ISDN settings have MSNs left unset (for example after AT_ITMSN="Isdn1",1234,1234,,), the ISDN configuration screen does not show those slots as blank. Each of those combos keeps whatever its list would select by default, so pressing OK without touching them can write a number into an MSN the user never set. The screen should show unset MSNs as empty, and OK should send them back unset, changing only what the user actually edited. This matters because saving one MSN should not silently configure the others.

In ConfigureISDNScreen, once the four MSNs have been read and the combo models filled, the stored selection is applied only when exactly four entries are present. It is applied by calling setSelectedItem on m_speechCombo, m_audioCombo, m_udiCombo and m_rdiCombo. The comment there claims a non-editable combo accepts an item that is not in its model. That claim is wrong. JComboBox.setSelectedItem on a non-editable combo ignores an object that is not in the list, and an unset MSN read back as "" is not in the list. So the unset slots keep the model's default selection, and the OK listener then writes that value back.

The fix is to set the selection on the models themselves: m_speech, m_audio, m_udi and m_rdi. The model's setSelectedItem takes any object, including "", so the combo displays a blank entry. I would rather do this than add "" as a list item, because that would offer an empty choice in every combo. I would also rather not make the combos editable, which changes how the screen behaves. The four-entry guard stays as it is, and I will correct the misleading comment. Set entries still match list items exactly as before.

The test extends isdnUnsetMsn in the configuration test. After the handler reads the list as "1234", "1234", "", "", it builds the screen and starts init on a separate thread, because init probably blocks while the dialog is up. It then polls until m_JDialog is showing. It checks that m_udiCombo and m_rdiCombo select "". Then, on the event thread, it picks "5678" for speech and fires ConfigureISDNOKListener. The received command must be _ITMSN=Isdn1,5678,1234,,, which shows the edited slot changes, the untouched set slot stays, and the two unset slots go out empty. The test needs imports for the listener, the screen and SwingUtilities.